The city screen's loader method is called loadRadios, though it fetches the city list and not radios. The sibling language screen has the same problem with navigateBack. These misleading names make the code harder to follow. Each method should be named for what it loads.

In FragmentCity, onCreateView calls loadRadios. Despite the name, it checks methods.isConnectingToInternet and starts LoadCity with a get_city_list request. The comment above it says CityRetryListener calls it by that name, which is probably why the misnomer has stuck. The method name looks like a copy from a radio fragment. It should become loadCities, and the comment can drop the caller note. Because the method is package-visible, only callers in this package can reference it. CityRetryListener.onClick is one of them and must switch to loadCities along with onCreateView.

FragmentLanguage has the same issue: its loader is named navigateBack and should become loadLanguages. Its caller, LanguageBackClickListener, probably needs updating too and still needs a look. Behaviour stays the same, since the method bodies are untouched. The build is the real check. A simple test could confirm that the retry click still triggers the same city load.